The vertical navigation fragment no longer builds against the current paging, RecyclerView, fragment and Koin APIs, nor against the reworked view-model, view-listener, follow-data and loading-widget classes it depends on. Many calls use names whose meaning is unclear, and the loader listener is force-cast, which can crash. Please bring the fragment in line with those APIs without changing what the feed does: paging, refresh, snapping, follow updates and widget lifecycle events should behave as before. Also, the page's visibility should follow its focus, so playback and lifecycle events only happen for the page the user actually sees.

Right now NavigationFragment leans on several calls whose names tell me nothing: `p1`, `x1`, `l`, `g`, `c0`, `z`, `R`, `P`, and load states checked as `o_2.c_2` and `o_2.a_2` through accessors like `a()`, `b()`, `c()` and `d()`. It also still points at types that have moved or been replaced. `FollowDataSource` now lives in `com.dorririx.core.source`. The auto-play setting is read from an injected `PlayerController` through `getAutoPlay()`. `initViews` force-casts the loader listener to `LoaderViewLister`, and the comment above that line already admits it throws `ClassCastException` when the type is wrong. All of this has to line up with the current library and project APIs before the fragment will build.

Most of the work is mapping each call to its readable counterpart. That means `scrollToPosition`, `smoothScrollToPosition`, `add`/`removeOnBackStackChangedListener`, `addOnScrollListener`, `initialPrefetchItemCount = 2`, `changeDuration = 0`, `launch`, `retry()`, `loadStateFlow` and `itemCount`. For load states I use `refresh` and `append` with `LoadState.NotLoading` and `LoadState.Loading`. `onRefreshCompleted` should fire when append has reached the end of pagination and is not loading, the adapter has at least one item, and refresh is not loading. If that fails and refresh is loading, `onRefreshStarted` fires instead. The loading widget gets `loadStates.refresh` and an `ActionOneArgCallback` that toggles touch on the list through `setTouchEnabled`. That helper is now an extension that suppresses layout on a RecyclerView and flips `isEnabled` on any other view.

The listener and view-model side has moved as well. `NavigationViewListenerImp` now exposes `onPullRefresh`, `onResumeVisible` and `getLoaderViewListener()`, and the last one returns an `ActionListener`. That lets me hand it to `loadingWidgetView.setListener` with no cast at all, which removes the crash path rather than just guarding it. `refreshAdapter` now calls `onPullRefresh`, which sends lifecycle 4. `onResume` calls `onResumeVisible`, which only sends when the view is visible to the user. The view model gains `setupResources(autoPlay)`, and I feed it from `VideoPlayerConfigProvider.isAutoplayEnabled` in `onAttach`. The remaining pager calls switch to `removeFilteredItems`, `pageFlow`, `getPagingDataFlow(reset)`, `applyFollowData` and `navigationPagingDataExt.pagingData`.

A few spots need more than a rename. The page flow's position used to be nullable with a `?:` fallback to the snap helper. Now I treat `RecyclerView.NO_POSITION` as "no position" and fall back the same way. The follow map can carry null keys or values, and `applyFollowData` wants a clean map, so I drop any entry where either side is null instead of passing nulls along. When no view exists and the lifecycle state is 5, I emit to `navigationLifeCycleChannel` with the position and lifecycle. I don't fire a bare scroll event any more. Emitting into the channel suspends, so `onWidgetLifecycleChanged` becomes `suspend`. Its only caller here is already inside `lifecycleScope.launch`, so that costs nothing.

I also want visibility tied to focus. Overriding `onFocusChanged` to call `isVisible(focus)` after super means the "visible to user" checks in the listener follow the selected, resumed page. The alternative was toggling visibility from the back-stack listeners, but that would duplicate logic the page focus already tracks. The 200 ms delay and `collectLatest` in `observePagingData` stay as they are. So do the rule that a scroll state change clears pending `mainHandler` posts, and the placeholder re-scroll after refresh.

For tests, I want to pin the refresh-complete condition, including that an empty adapter does not count. I also want a check that `NO_POSITION` falls back to the snap helper's position. The follow map should have null keys and null values filtered out before it reaches `applyFollowData`. A focus change should drive `isVisible`, so a resume without focus sends nothing. Finally, a retry click on the loading widget should reach the listener without any cast.